The fraction adjustment screen, and a few other screens, are harder to read than they should be. Inside its own class, the adjustment activity refers to itself by its full package-qualified name, com.zenteren.decimalfractionincf.adj_screen, in many places. Its radio-group callback uses the meaningless parameter names y and x. Elsewhere, names like i and foo hide what a value means. I want these spots to read naturally, with short self-references and names that say what they hold, so the code is easier to review and maintain. Behaviour must not change in any way.

Today adj_screen spells out com.zenteren.decimalfractionincf.adj_screen in several places. It does so in the qualified this used for the Submit intent, in all four move-button listeners that call getThumbSeekBar, in the Up-navigation intent in the options-menu handler, and as the parameter type of the two static accessors, getThumbSeekBar and getCustomFractionInput. A qualified this can only name an enclosing class. So every one of these refers to adj_screen itself, and the package prefix adds nothing but noise. Because these references sit inside adj_screen's own body, the simple name adj_screen resolves to the same class. Before I shorten them, I still want to confirm that no nested type or import shadows that name.

The radio callback is the worse readability problem. onCheckedChanged(RadioGroup y, int x) is the method with the most logic in the screen. It compares y against fractionGroup01, fractionGroup02 and customGroup, and it computes fractionType from y.indexOfChild(y.findViewById(x)), adding 6 for the second group. With names like y and x, a reader has to remember which argument is the group and which is the checked id. I'll rename them to group and checkedId, which match what the listener interface passes. I'll also update the trailing "// y == fractionGroup01" style comments so they don't go stale. Java ignores parameter names when matching an @Override, so the renamed method still implements the interface exactly as before.

I considered a larger cleanup. I could rename the class to conventional Java style, or drop the static accessors in favour of direct field access. Renaming the activity would ripple into the manifest and into every intent that targets it. That is a behaviour-adjacent change, well beyond a readability pass. The seek-bar accessor is used by the move buttons, and their comment describes them as this activity's own view accessors. Keeping them and only simplifying the parameter type is the smallest step that removes the noise. The same goes for the odd thumbOffset += + 1. It computes the intended value, so I'm leaving it alone here.

The same kind of cleanup applies in two sibling screens. In about, onInit(int i) becomes onInit(int status), since the value is compared against TextToSpeech.SUCCESS. In ArduinoSetup, each local double foo parsed from txt becomes measurement. That covers both the inches and centimetres branches in each conversion block, including the division by 2.54 and the multiplication by it. The arithmetic and the Math.round step stay exactly as they are. Each foo is scoped to its own if block, so the renames can't collide with one another.

For edge cases, the only real risk is an incomplete rename that leaves a stray y, x or foo, which the compiler would catch at once. Also, the listening guard still has to run before clearCheck triggers the re-entrant callback with id -1. The renaming doesn't touch that ordering, but I'll keep the order of statements intact while editing.

As for tests, the build must succeed, and existing behaviour should be pinned. Choosing a button in the first group should give fractionType 0 to 5, and the first child of the second group should give 6. The cleared groups must not overwrite the chosen value with -1. The left and right buttons should move the offset by 1, and by 33 on a long press. Submit and Up should still return to MainActivity with CLEAR_TOP. In ArduinoSetup, the documented examples give a direct check: 1.5 in at 200 steps/in should give 300, and 2.54 cm at 200 steps/in should give 200.